Once an activity registers a location callback with LocationUtils, that callback stays in the singleton's list forever. Destroyed activities therefore keep receiving location updates and stay referenced, which leaks them. Callbacks should drop out automatically when their activity is destroyed.

Right now `register(Activity, LocationCallback)` just appends the callback to `callbacks` and ignores the activity entirely. Because LocationUtils is a singleton, the list outlives every screen. A callback is typically an anonymous or inner class holding its activity, so the destroyed activity can't be collected. Later location updates also reach UI that no longer exists. Relying on every caller to remember a manual removal is fragile, and the activity parameter is already there, so the registration itself should be tied to the activity's lifecycle.

I'll make both parameters final and register an application-level lifecycle listener, using the project's `ActivityCallbacks` adapter, which probably supplies no-op defaults. It overrides only `onActivityDestroyed`. When the destroyed activity is the one passed in, it removes the callback and unregisters itself, so the listener doesn't pile up on the Application. The identity check matters because the listener sees every activity's events. A test should confirm the callback is gone after that activity's destruction and still present after an unrelated activity is destroyed.